When the map is opened for a single place given by coordinates (id 0), the place's pop-up appears at once, but no marker is drawn at the place until the device gets a fix, and then only as the end of the transit line. The place's own marker should appear straight away, as it already does for the address case. That way the user sees where the place is even before their position is known.

For id 0 the activity gets a location_id of "36.6600-117.1300" and shows the pop-up with the company name immediately. After the fix at 36.65,117.12, the overlays hold exactly two markers: the device's position at 36.65 first, then the destination at 36.66. So the destination is only represented by the line's endpoint, and before a fix nothing marks the place at all. The id 1 address path already puts a marker where the address is. I want id 0 to do the same: add the place's marker as soon as the activity is set up, next to opening the pop-up, and leave the transit line to come later.

I am leaving the line drawing as it is rather than reusing the destination marker as its endpoint. The overlays then end up as three entries: the place's marker first at 36.66, then the line's 36.65 and 36.66 points. The test should pin that count and that order. It might also check the overlay before fix() is called, though I'm leaving that assertion as is for now. I still need to look at how MapActivity parses location_id and adds overlays, so the marker is added only once and not again when the fix arrives.